The edit and delete confirmation dialogs for assessment indicators on the teacher's student-assessment screen are built through an obscure internal builder. It is driven by writing to opaque fields such as `d`, `f` and `q` and calling one-letter methods. This makes the code hard to read and easy to break. These dialogs also don't match the Material-styled dialogs used elsewhere in the teacher screens.

The goal is to build them with the standard Material alert dialog API. The title, message or custom view, "Simpan"/"Ya, Hapus" and "Batal" buttons, and the existing click handling must all stay the same.

In `IndicatorClickListener.onClick`, two branches each build a dialog. The edit branch creates a `B1.G_2` builder and casts its `c` field to `f.b_2`. It then writes the title into `d` and the `LinearLayout` holding the two `EditText`s into `q`. Next it calls `d(...)` with "Simpan" and an `EditIndicatorClickListener`, calls `c("Batal", null)`, and finally calls `f()`. The default branch does the same for deletion. It puts "Hapus Indikator Kustom?" in `d` and the message built by `I.c_2.g(...)` around the indicator title in `f`, adds a "Ya, Hapus" button wired to `DialogActionListener(..., 0, ...)`, and adds a cancel button. What the letters mean is unclear; I can only infer them from how they are used: `d` is the title, `f` the message, `q` the view, `d()` the positive button, `c()` the negative button, and `f()` shows the dialog.

I want to replace each of these with `MaterialAlertDialogBuilder`. The calls map one to one: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. This keeps the listeners exactly as they are. "Batal" keeps a null listener, so it only dismisses the dialog. The delete still runs only after "Ya, Hapus" is pressed. I'm not keeping the field-poking style, because it depends on a cast and on field meanings nobody can read. The Material builder also takes on the app's Material dialog theme.

The same pattern shows up in `AssessStudentClickListener`, `TeacherMenuClickListener` and `PeriodActionHandler`, so they should be converted in the same pass. `PeriodActionHandler` uses a different builder, `o2.b_2`. It relies on `a()` to get the `AlertDialog` back before attaching a show listener, so there I need `create()` rather than `show()`, and `setNegativeButton("Batal", null)` in place of `g("Batal")`. In this file I only need `show()` and the new import.

For testing, I'd check that the edit dialog shows the title "Edit Indikator Penilaian" with both fields pre-filled. Pressing "Simpan" should still reach `EditIndicatorClickListener` with those fields. The delete dialog should show the quoted indicator title in its message, and "Batal" should leave the indicator untouched. I also need to confirm that the activity's theme descends from a Material Components theme; otherwise the Material builder probably fails at inflation.